The view interfaces in the MVP contracts, such as ReportExportContract, RegisterContract, TemplateContract and others, are called View2. The name is unclear and does not match how the rest of the code speaks of views. Rename them to View across the project so the contracts read plainly and stay consistent.

Right now SampleCaseViewFactory implements Factory<ReportExportContract.View2>. Its get() returns module.provideView() after a null check through Preconditions.checkNotNull, and create() returns a Factory of the same type. SampleCaseModule stores and provides a View2, SampleCaseActivity implements View2, and ReportActionPresenter takes View2 as its root view. The "2" suffix carries no meaning I can find. The same pattern holds for the Register, Template, Generic, Recharge, Report and QuickLogin contracts, so I want to rename it everywhere and not just here.

In this factory only the type parameter and the return types change. The null-check message and the module wiring stay the same. The factory, module, component field and presenter all have to agree on the type, or the Dagger graph will not compile. A plain rename in place is better than adding an alias interface, which would leave two names for one thing. I still need to check that each contract does not already declare a separate interface named View that would clash. I should also check that any references I have not touched yet are updated, including other modules and components. A compile of the full injection graph is the main check. It should confirm that SampleCaseActivity is injected with a ReportActionPresenter whose root view is the activity.